The tile and sprite drawing code in TileMap is hard to follow. In refresh(), the row pass and the column pass keep the decoded tile number, the composite-layer offset and each layer's tile in variables named i, j and tileR. drawSprite uses i, cx, cy, cw, ch, ca, cb and j for the frame number, its rectangle and its source position. The comments have to explain what each letter means. I want these renamed to descriptive names so the code reads on its own, with rendering behaviour exactly unchanged.

Right now refresh() has two nearly identical drawing blocks, one in the row pass and one in the column pass. Each takes tileLow[mapIndex] into i and decrements it, wrapping a negative result by adding 256. Values below 32 draw from tilesetA, 32 up to 64 draw from tilesetB after subtracting 32, and 65 and above are composites. For a composite, j = (i - 65) * 5 indexes five layer bytes read as tileTable[3 + j++] - 1 into tileR, and each layer goes to the tileset chosen by the same rule. drawSprite takes i as the sprite index and sets j = i * 6. It then reads offset, size and a source position stored minus 128 into cx, cy, cw, ch, ca and cb, and returns early when cw is 0.

Nothing here is broken. The cost is readability. The comments above these blocks already have to say "tile i" and "Example: i = 67 reads tileTable[13..17]" to explain what the letters mean. Single-letter names are also easy to confuse with k, the layer loop counter. In drawSprite the parameter i is a frame index and j is a byte offset into frames, and neither name says so.

I will rename without changing structure. In refresh(), i becomes tile, j becomes layerOffset and tileR becomes layerTile. The shared declaration changes from "index, mapIndex, i, j" to "index, mapIndex, tile, layerOffset", and layerTile stays declared inside the k loop as tileR is now. In drawSprite, i becomes frame, j becomes offset, cx and cy become left and top, cw and ch become width and height, and ca and cb become srcX and srcY. The comments that quote the old names get updated to the new ones, including the worked examples.

I could also fold the duplicated row-pass and column-pass drawing into one helper, since the code clearly repeats itself. I am keeping that out of this change. It would touch control flow inside a try block with the cache check and clip setting, and it would no longer be a pure rename that is easy to review. Doing it separately keeps this step obviously behaviour-preserving.

I have to be careful that every occurrence in both passes is renamed, including the in-place updates like "tile -= 32", "tile += 256" and the post-increment on layerOffset. A missed one would either fail to compile or, worse, hit a leftover variable. Since i and j are removed from the declaration, any straggler fails to compile, so the compiler catches it. In drawSprite, frame is a final parameter and only offset is mutated, which matches the current use of i and j. The drawSprite parameter rename does not affect callers in Java, though anything referring to it by name in docs would probably need a look.

No new test is strictly needed for a rename, but any existing rendering check should pass unchanged. Worth pinning down: a tile byte of 0 still maps to index 255 and takes the composite path. Tile byte 1 still maps to tilesetA index 0, and tile byte 33 maps to tilesetB index 0. A composite with some zero layer bytes skips those layers. drawSprite with a zero width draws nothing and leaves the clip alone, and a frame with nonzero width sets the clip to its own rectangle and offsets the image by the decoded source position.